The maps Parcelable creators, starting with CameraPositionCreator, read their fields through calls like U3.b_2.C, u, m, f, s, B and l. From those names nobody can tell what each step of the parcel loop does. Reviewing a field-id mapping or tracking down a mis-read value is guesswork. The readers should be expressed in terms of the standard safe-parcel reader API, so the code is readable and consistent with the rest of the maps model classes, with unchanged behaviour.

Today createFromParcel in CameraPositionCreator gets the end offset from U3.b_2.C. It then loops while dataPosition is below end, reading a header with u and switching on the field id from m. Id 2 reads the LatLng target through f with a cast. Ids 3, 4 and 5 read zoom, tilt and bearing through s. Any other id goes to B, and after the loop l checks the end. The behaviour is fine; the names are the problem. I am mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd. I keep the case numbers, the defaults and the CameraPosition constructor argument order (target, zoom, tilt, bearing) exactly as they are.

I considered wrapping the old helpers in local named methods. Using the library reader directly is simpler, and it matches what I am doing in LatLngCreator, LatLngBoundsCreator and MarkerOptionsCreator. createParcelable is generic, so the LatLng cast goes away. The default branch must still skip unknown ids so the loop keeps advancing to end. The same sweep moves BitmapDescriptor and MarkerOptions onto IObjectWrapper, Preconditions and AbstractSafeParcelable. A round-trip test should write a CameraPosition and read it back with all four values intact. It should also include an extra unknown field id to confirm it is skipped rather than breaking the read.